Packet handlers and helpers that use the player inventory capability each take a loosely typed value and cast it to PlayerInventoryData before they can touch inventory state. The capability should hand out the inventory data directly, so these casts go away and misuse is caught at compile time.

Today every handler, including the one for ClearEquipmentSlotPacket and those for crafting, stonecutting, grenade cycling, quick slots, build hotbar, Curios, smithing, brewing fuel, the PDA flag and backpack merging, calls getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. Inside, it casts the lambda argument to PlayerInventoryData. The cast is boilerplate. It also means a capability instance of any other type would fail at runtime instead of being rejected by the compiler. The cleaner fix is to give the capability the concrete data type, so the lambda parameter already is the data. The alternative is to widen the capability interface with every method the handlers call, which spreads inventory details across an abstraction for no gain.

So I need to check how ModCapabilities.PLAYER_INVENTORY and its provider are declared, and change them to yield PlayerInventoryData. Then each handler takes data directly, and the now-unused PlayerInventoryData imports go away. Handler behaviour should stay identical: the same grenade branch, the same sync-only-on-change rules. Compiling all the handlers is the main check. A test should confirm that clearing an equipment slot still moves the item and syncs as before.